When someone sends feedback with logs attached, the zipped logs are handed to cloud storage, but the caller never learns whether the upload worked. The success or failure report is lost, so the app cannot tell the user or act on the outcome. Feedback log uploads should reliably report their result back to whoever started them.

In LogZipUploadCoroutine, the success and failure listeners on the putFile task relaunch the callback with scope.launch, so that it runs in a coroutine rather than inside the task listener. The trouble is that the upload reports long after the work that started it: by then the scope has probably completed, and a launch on a finished scope does nothing, so the callback is silently dropped. I will launch each result in a coroutine of its own via GlobalScope instead. That keeps the callback outside the listener while no longer tying it to a scope that is gone. Relaunching in the caller's scope only works if that scope outlives the upload, which is not the case here. The failure path keeps passing exception.message.toString(), which still gives the text "null" when the message is missing.

For the test in FeedbackTest, I write a small logs.zip into the application's cache dir and upload it through CloudStorageManager.getInstance().upload to feedbackPath with a transaction id. Then I poll for up to ten seconds, idling the main looper each time, until the callback fires, and I assert that it reports true. That checks that the later answer actually arrives, not just that the upload starts.